The manga list screens hard-code the search fragment-tag key as a string literal, "KEY_FRAGMENT_TAG". They also hard-code the grid and list span counts as bare 1 and 3 when switching display modes. A typo or a later change to either value would silently break opening search or toggling grid/list. These values should come from one shared definition that every screen uses.

In this fragment, the search action puts SearchFragment's class name into a Bundle under the literal "KEY_FRAGMENT_TAG" and hands it to SecondaryActivity. displayGrid switches only when spanCount is 1, setting it to 3 and marking the adapter GRID. displayList switches only when spanCount is 3, setting it to 1 and marking it LIST. The same literals are copied across the Latest, Popular, History, CategoryDetails and AllManga fragments. The key string must match whatever SecondaryActivity reads, so the literal duplicates that contract. The span numbers duplicate what DisplayMode already means.

I'll use SecondaryActivity.KEY_FRAGMENT_TAG for the bundle key and DisplayMode.LIST.value / DisplayMode.GRID.value for the spans. That makes the enum the single source of truth, and I won't add separate span constants. This only works if SecondaryActivity exposes that constant with the same string and the enum values are 1 and 3. I still need to check both in the files not covered here. Behaviour must stay identical. Only a LIST-sized span switches to grid and only a GRID-sized span switches to list, and other spans and null layout managers are handled as before. A test should pin down that the search bundle reaches SecondaryActivity under the key it reads, and that toggling moves spans 1↔3 with the matching adapter displayMode.